The JSON extraction helpers cast values to the generic type `T` even where the compiler already knows the type. The IDE and compiler flag these casts as redundant or unchecked. I want them gone so the class compiles cleanly and is easier to read, with parsing behaviour unchanged.

Right now the item parser casts the result of `new Gson().fromJson(..., class_name)` to `T`. It does this both in the `JSONObject` path and in the fallback path that runs after a `JSONException`. The two response methods also cast the result of `extractResponseItem` to `T` before passing it to `setData`. Gson's `fromJson(String, Class<T>)` already returns `T`. So if `class_name` is declared as `Class<T>`, which it probably is, these casts add nothing. `extractResponseItem` likely returns `T` for the same reason, so the outer casts are also no-ops.

Generic casts are erased at runtime anyway, so dropping them cannot change what gets parsed or stored. Suppressing the warnings would keep the noise in the code, so removing the casts is the better fix.

Before editing, I still need to confirm a few signatures. `class_name` must really be `Class<T>`, not `Class<?>`, and `extractResponseItem` must return `T`. `setData` must accept the value without a cast. The exception handling stays as it is. A test should pin down that a JSON object string parses to the expected type, that a non-object string still goes through the fallback, that malformed input still yields null, and that a response with a false status keeps its data as it was.